The ad and app-startup code holds leftover statements that compute values and then throw them away. Examples are bare Objects.toString calls, StringBuilders that are never read, and locals that are assigned but never used. They clutter the code and mislead readers into thinking something is logged or checked. Remove them without changing ad behaviour.

In the interstitial helper, right after ad.d(activity) in the branch guarded by !MyApplication.isInBackground and the ProcessLifecycleOwner state being at least STARTED, there is a call to Objects.toString(ad) whose result is discarded. It has no side effect beyond calling toString, and this ad's toString probably has none worth keeping. That call is the only use of java.util.Objects in the file, so the import goes with it. I am deleting the statement outright rather than turning it into real logging, because nothing reads that output and adding logging would be new behaviour.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. AppOpenManager and SplashOpenAdsnew have discarded toString and StringBuilder expressions. AdConfig has unused String locals, a Bundle and a bare System.currentTimeMillis() call. MainActivity_ma has an unused Space, a TextView and some locals, plus the imports that become dead. Each removal must keep the calls around it and their order intact: show, the callback, dismiss and the lifecycle checks. A test only needs to confirm that show and finish still happen under the same conditions.